The rule settings are hard to work with because the rules builder and the rule object name their values after the wrong things. The setter called "board layout" actually sets the capture type, "forced capture" sets backward capture, "allow backward capture" sets queen capture priority, and the getter for "variant" returns the board size. A comment on the constructor has to list these mismatches. Each builder setting and accessor should be named after the preference it stands for. Saved preferences must keep loading as they do now, and rule behaviour must not change.

Right now the builder's fields and the fields of `BoardRules` are named after the wrong concepts. `RulesFactory.fromSettings` feeds `capture_type` into `setBoardLayout`, `capture_backward` into `setForcedCapture`, `player_type` into `setWhiteName`, `queen_capture_priority` into `setAllowBackwardCapture`, `rules_turkish_variant` into `setTurkishVariant` and `rules_promotion_name` into `setPromotionName`. Inside `BoardRules`, `boardSize` holds the capture type and `rulesVariant` holds the size. `filterMoves` checks `hasBackwardCapture()` when it means queen capture priority. `GameSettings.saveRules` writes `capture_type` from `getBoardSize()` and `rules_size` from `getVariant()`. The code works, but every reader has to translate names, and the constructor comment exists only to do that translation.

One option is to rename the preference keys so they match the code. I reject it because changing the keys would orphan values users already have saved. Instead I rename the builder setters, the `BoardRules` fields and the getters after the keys' meanings: capture type, backward capture, size, player type, queen capture priority, diagonal moves and variant name. The keys stay exactly as they are, including the less fitting `rules_turkish_variant` and `rules_promotion_name`. `setVariant`, `getVariantKey`, `setBlackName` and `darkSquareName` keep their names. The constructor comment then only has to note that blackName becomes darkSquareName. The comments in `filterMoves` should talk about queen capture priority, and its logic stays the same.

Every caller moves together: the `fromName` presets, `fromSettings`, `GameSettings.saveRules`, and the tests in `SettingsTest` and `GameTest`. Other callers probably exist and still need a search. Tests should pin down two things. First, a rule object with every value set away from its default survives a save-and-read round trip through the preferences, with each getter returning the value passed to its matching setter. Second, the "turkish" preset turns diagonal moves off.